The refresh listeners build the "last updated" label by passing a bare 524305 to DateUtils.formatDateTime. Nobody reading the code can tell what date or time format that asks for. The flags should be spelled out so the label's format is clear and easy to adjust, without changing what users see.

In SearchRefreshListener.onRefresh, I format the current time with DateUtils.formatDateTime using the literal 524305 as the flags. The result goes to setLastUpdatedLabel on the loading layout proxy. Then I call loadPage(lastIndex) when the list header is not shown. The number is opaque. SubscribeRefreshListener even carries a comment just to say that the number is a flags value, which explains nothing.

I am replacing the literal with FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. As far as I know, those framework constants are 0x1, 0x10 and 0x80000, which OR together to 524305, so the label text stays exactly as it is. I prefer the inline OR of the named flags over a new shared constant, because it reads well at each call site and adds nothing to maintain. SubscribeRefreshListener gets the same edit, and its now-redundant comment about the number goes. Other refresh listeners probably use the same literal and still need a look. The page-loading logic stays as it is. A small check should pin down that the combined flags equal 524305, so the label format cannot silently drift.